When the viewer's crop shares an image, the text meant to go with it never reaches the library session, so the share carries no caption. The controller should be able to pass that text along to the active session, and drop it quietly when there is none.

Right now the session only accepts an IssueLink through enqueueMessage, which hands it to contentInfo.setErrorListener. The controller's notifyMessage builds that link and forwards it. There is no matching path for plain text, and SimpleTextInfo has no convenient way to build an enabled instance. My plan is to give SimpleTextInfo a constructor that takes the text and sets enabled to true. I will add a session method, parallel to enqueueMessage, that stores the info on contentInfo. On the controller I will add a public notifyText that wraps the string and calls the session only when session is non-null. The contentInfo setter I use is setProgressListener, which is an unclear name for this job. I still need to check that its parameter type really is SimpleTextInfo and that the viewer reads that slot.

I am mirroring the existing message path rather than adding a new listener type, so the flow stays symmetric and small. The null-session case is dropped on purpose, as the doc comment says. A null text is still wrapped and marked enabled, so consumers probably need to handle that. The crop side, CropActivity, puts the page into the text through the @@(page)@@ placeholder, and that still needs a look to confirm the substitution. A test should pin down two things. With a session present, notifyText leaves contentInfo holding an enabled SimpleTextInfo with the same text. With no session, notifyText does nothing and does not throw.